The SDK channel manager that bridges the game and Unity is hard to read. Parameters are called things like s and s1. Locals are called jsonObject1, strings and str. Two variables, rolechage and rolecharge, differ by one letter, and the second one actually holds the pet level, not the charge. There is also an unused copy of the context. The interface and the proxy also have misleading parameter names, such as createRoleInfo on the pay method. I want the names to say what the values are, so people stop misreading the role-upload and callback code. Nothing that Unity or the SDK sees may change.

Today the manager works, but the names hide the meaning. onLoginSuccess takes a String s, which is the SDK token. It builds jsonObject1 with sdk_token and sdk_game_code "100002" and sends that as LoginSdkCallBack. query, api and buyItemLog all take s or s1. In api, the first argument is compared with "SdkRealNameInfo" and the second is ignored. onLoadRealNameMsg forwards its string as "birthday", yet the parameter is called s. onWindowFocusChanged calls its flag isFull, although the SDK is passing on a focus change. In initSdk, context1 is assigned from this.context and never read.

The worst spot is the role-info upload. rolechage defaults to "0", is overwritten from "charge", and goes into setCharge. rolecharge starts empty and takes "petLevel". It is then wrapped into a JSON object under "pet_level" and reassigned to that JSON string. Anyone reading quickly would assume rolecharge feeds the charge field. So I rename the real charge to roleCharge and the pet value to petLevel, and the temporary object becomes petInfo. I also update the comment that mentions rolechage. The value read from "custom" becomes ext. I need to check the rest of that method for later uses of str and rolecharge and rename them too, because the compiler will catch a miss but not a swap between the two. On the other code path, the strings alias for roleName is dropped and roleName goes straight into role_name.

I am choosing a rename-only pass on purpose. The code hints at other cleanups. api has no null check on sdk. The login catch block swallows exceptions silently. petLevel ends up holding a JSON string rather than a level. Fixing any of these would change behaviour, and this task is about readability. Mixing the two would make it harder to confirm that nothing observable moved.

Java ignores parameter names when matching overrides, so renaming query, api, buyItemLog, onWindowFocusChanged and onLoadRealNameMsg cannot break the interface contract. I still want consistency across files. In the SdkChannel interface, payNew's third parameter becomes orderInfo, which fits a pay call better than createRoleInfo. In the proxy, Init's manager1 becomes channel. Any other implementations of SdkChannel probably keep compiling unchanged, but it is worth a look to see whether they share the same misleading names.

The edge cases are about keeping exact values. The "0" default for charge must stay. The "pet_level" key and the order of wrapping must stay. The empty-string starting value for the pet level must stay. The JSON keys sdk_token, sdk_game_code, key, isIssm and birthday must stay. In onLoadRealNameMsg, the realNameVerified ternary must still map to "1" and "0", and in api only the "SdkRealNameInfo" branch may act. Removing context1 is safe because nothing reads it. I will confirm that with a search before deleting it.

Tests should pin behaviour rather than names. A login success with token "abc" should send LoginSdkCallBack with exactly the sdk_token and sdk_game_code pair. A role upload without "charge" should call setCharge with "0". With "charge" present, that value should be passed through. A role upload with and without "petLevel" should yield the same pet_level JSON as before. onLoadRealNameMsg with true and false should produce APICallback payloads with isIssm "1" and "0" and the birthday string unchanged. The role_name in the request map should equal the incoming roleName. If all of those match before and after, the rename is clean.